In InterstitialAdsController, the SchedulerProvider constructor parameter is called `settings`, and the result of subscribing to the event relay is held in a local called `subscribe`. Both names mislead readers. They should say what the values are, with no change in behaviour, so the controller reads like the rest of the ad code.

The controller takes a SchedulerProvider but keeps it in a property named `settings`. The one use of it I'm touching, `settings.eventScheduler(InterstitialAdsController.TAG)`, reads as though configuration is being consulted rather than a scheduler being chosen. The local that holds the result of `eventRelay.observeOn(...).subscribe(...)` is called `subscribe`, which looks like the method rather than the subscription it stores before going into `disposables`. I'll rename them to `schedulers` and `subscription`. That matches how nearby code names these things, such as the `subscription` locals in the new crash handler.

This is only a rename. The observeOn scheduler, the event and error callbacks and the disposables handling all stay the same. Because `settings` is a private constructor property, I still need to check the rest of the class for other uses. Callers should be unaffected unless some construct the controller with the named argument `settings =`, which I also need to check. No new test is needed beyond the existing suite compiling and passing.